After a user signs up or signs in on the welcome screen, the app stays where it started. The main route is decided once at launch, so a signed-out start never moves on to the member screens. The route should follow the signed-in user and the activated version as they change, and each distinct route should be sent once, so that finishing the welcome flow leads into the app.

Today `events` is a one-shot `flow` that reads the user with saved id and the activated version, runs `VersionCheckUseCase`, and emits a single `MainRoute`. Nothing makes it run again, so a route computed while signed out stays in force after the welcome screen finishes. I want the route worked out again whenever `userRepository.observeUser(false)` or `activatedAppVersion` changes. I'll combine those two sources only as triggers, then use `mapLatest` to re-read the full state with the same calls as now, so a stale computation is dropped when a newer signal arrives. `distinctUntilChanged` stops repeat emissions, so an unrelated user update doesn't navigate again. I keep the re-read inside rather than using the combined values because the saved id and recovery code come through `getUserWithSavedId`, not the observed user.

Ordering is the edge case. If the route changed as soon as the user appeared, the welcome screen would close and its job would be cancelled before the recovery code and version were stored. The welcome flow probably already stores the version last, but that needs checking. I'll state that contract in the KDoc. A Robolectric test should pin down that signing up with a saved recovery code and then storing the version moves the route to the member screens once, and that a second store of the same version emits nothing.